The story-loading code is hard to read because its local names say the wrong thing. The singleton holder is called `home`, the database helper is called `driver`, the GraphQL response text is called `feedUrl`, and the reel item's `id` is stored as `shortcode` even though it is a media id. The same kind of drift exists in the feed downloader and the user-post tasks, which also keep redundant aliases. I want the names to match what they hold, so the URL-building and parsing logic can be followed without surprises. Nothing the app does should change.

Today `StoryRepository.Companion.getInstance` does double-checked locking on `StoryRepository.instance` using a local named `home`. The stories `Callable` gets a `DatabaseHelper` and calls it `driver`. It then sends the GraphQL query with the `query_hash` and URL-encoded `variables`, and stores the returned string in `feedUrl`. It parses that into `response` and reads `data.reels_media`, taking only the first reel. For each item it runs `parseStory`, reads `item.getString("id")` into `shortcode`, and builds either `…/stories/<username>/<id>/` or `…/stories/highlights/<highlightId>/?<id>`. In `parseStory`, the last `display_resources` entry goes into a local `dispResource`, and its `src` is copied onto the item.

None of this is broken, but several names mislead. `feedUrl` holds a response body, not a URL, and a reader following the code would expect it to be fetched again. `shortcode` means something specific in Instagram URLs, and the value here is the story item's `id`. So the story URL looks like it embeds a post shortcode when it embeds a media id. `driver` suggests a JDBC-style driver, and `home` for the singleton says nothing. I plan to rename them to `repository`, `databaseHelper`, `body`, `json`, `mediaId` and `displayResource`. Those names describe the values, and `databaseHelper` matches what `UserPostsTask` already calls the same object.

I could restructure more here, for example pull the URL construction into a helper or simplify the singleton. I am deliberately keeping this to renames. The inline comments about "id" aborting the loop, reelId winning over highlightId, and an empty `display_resources` leaving `src` null describe behaviour I want to keep exactly. A pure rename lets someone review it by reading the names alone. Both `display_resources` branches in `parseStory` get the same rename so they stay parallel.

The same cleanup belongs in the callers. `FeedDownloader` has `get(context)`, an alias for `getInstance`, and `downloadFeed`, an alias for `download`. Two entry points for one thing is confusing, so I will drop both. `DownloadClickListener` then has to call `FeedDownloader.Companion.getInstance(activity)`. Any other callers of `get` or `downloadFeed` still need a look before the aliases go, or the build breaks. Inside `FeedDownloader`, `obj`/`feed2` become `media`/`parsed`, and `filename2` becomes `safeName`. `UserPostsTask` copies `this.storyRepository` and `this.account` into locals, and `UserPostsFromJsonTask` copies `this.storyRepository`, for no reason, so I will use the fields directly.

Edge cases are all about scoping. The new local names must not shadow or clash with anything else in the same scope. `repository` inside the companion, and `databaseHelper`, `body` and `json` inside the anonymous `Callable`, probably have no existing bindings there, but I will check the whole method body before settling on them. Exception behaviour must stay identical. `item.getString("id")` still throws on a missing key and still aborts the loop with earlier items kept. `getJSONObject` on the downloader's `graphql.shortcode_media` path still throws, and `Observable.create` still reports it through onError.

Tests should pin behaviour, not names. Two calls to `getInstance()` must return the same instance. For an item with id 7, user u gives `…/stories/u/7/`. With only highlight h set, the URL is `…/stories/highlights/h/?7`, and when both are set the reel form wins. `src` must come from the last `display_resources` entry and stay null when the array is empty. Downloaded files must still get sanitized names, so "a:b?.jpg" still becomes "a_b_.jpg".